The generated view-binding classes, including the one for the tips screen, look up every child view through a helper called `m0.a_2`. What that helper does is unclear from its name, and it belongs to no library we knowingly depend on. Anyone reading or debugging a binding cannot tell how a missing or mismatched view is found.

I want all binding classes to use the standard AndroidX view-binding lookup. The bind methods should keep their current behaviour otherwise. The binding code should then be readable, conventional and backed by a maintained library instead of an opaque local helper.

In the tips binding, `bind` walks a labelled `missingId` block. For each expected child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. After the block, the code presumably turns `id` into a resource name for the missing-view failure. The same pattern repeats in the account, change-password and add-all-notes bindings, and probably in every other binding class. The only thing tying them to `m0.a_2` is that one lookup call and its import.

The name `a_2.a` says nothing about what it does, so the binding code is harder to read than it should be. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup a binding class needs and returns null when nothing matches. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `findChildViewById`, keeping the same arguments. Everything around the call stays as it is: the casts, the null checks, the `break missingId` flow, and the order of lookups.

I considered a simpler route: rename the local helper or wrap it in a clearly named method of our own. That still leaves us maintaining a private copy of library behaviour. The layout-level comments in these files already assume standard binding semantics. Using the library method directly is the conventional form and removes the odd dependency entirely.

There are a few edge cases to check. First, I need to look at how `a_2.a` behaves compared with `findChildViewById`. The library method searches the root's children and may not match the root view itself. If `a_2.a` ever matched the root, a binding whose id sits on the root element would start failing. Nothing in the tips bind suggests that case, but I'll check the layouts. Second, the cast comments still apply. For example, `tips_cycle_image` must really be a TextView and `tips_text_relative_layout` a LinearLayout, or bind throws ClassCastException instead of reporting a missing view. Third, the scroll view is still looked up with `com.amazonaws.services.s3.R.id.scrollView`. That id is unchanged, and the lookup just passes it through.

Other work follows from this. Every binding class that imports `m0.a_2` needs the same edit: the account activity, change password and add-all-notes bindings, plus the rest. That includes the places where an included layout is fetched as a plain `View` and then passed to a nested binding's `bind`. After that I'll search for remaining references to `m0.a_2`. If none are left, the helper can probably go. I also need to confirm the view-binding library is on the compile classpath, because otherwise none of these classes will build.

For tests, I want three cases. Binding a fully inflated tips layout should return an object with every field non-null and of the expected type. Removing one required child, such as `short_tips_text`, should still fail through the missing-view path and report that id's resource name. A view of the wrong type under a cast id should still surface as a ClassCastException. One or two other bindings should get the same checks, including one with an included title layout, to cover the nested-bind path.